The web MVC configuration for the WPS LPR concentrator does not pick up the application's controllers, services or repositories, so request mappings and their dependencies are never registered and requests go unhandled. They should be discovered and wired automatically when the web context starts.

Right now WebMvcConfiguration is marked @Configuration and @EnableWebMvc and extends WebMvcConfigurerAdapter. It sets up message converters and a Jackson JSON view, but nothing in it tells Spring where the application's beans live. So annotated classes under the controller, service and repository packages of br.com.lorvidor.rd.parkingplus.wpslprconcentrator are probably never instantiated in this context, and their handler mappings are absent. I'll put @ComponentScan on this class and list those three packages explicitly. I prefer that to scanning the root package, because a root scan would also sweep up configuration classes, including this one, and could register things twice.

I still need to check the other configuration classes, such as a root or persistence config. If one of them already scans service or repository, beans could be duplicated across parent and child contexts, and transactional proxies could be bypassed. A test should start the context, then assert that a controller bean is present and that one of its mappings responds with the JSON converter in place.